WaypointFilter is hard to read and easy to get wrong. Its bounding-box fields are misnamed: the field called minLat actually holds the upper latitude bound, and the lower bound sits in a field called lowerLat. A comment is the only thing that warns about this. On top of that, the parameters and locals are opaque names like d1, d2, i2, l2 and d6. Please make the names say what they hold, so the box test and the nearest-point search can be checked at a glance. Behaviour must stay exactly the same.

WaypointFilter keeps a latitude/longitude box around a centre point. setCenter rebuilds the box on first use, or when the new centre has drifted more than half the box from the old one: 0.00225 in latitude and 0.0035 in longitude. The box is ±0.0045 in latitude and ±0.007 in longitude. filterCandidates then collects the indices of Sample points strictly inside the box, and nearestIndex picks the candidate closest to a given position using GeoMath.distance. The logic is sound. The trouble is purely naming. The field minLat stores centerLat + 0.0045, which is the top of the box, and lowerLat stores the bottom. Anyone reading the test "sample.lat < minLat && sample.lat > lowerLat" would reasonably think it is inverted. The explanatory comment exists only to paper over that.

The fix is to rename the two latitude fields to match their meaning and their longitude siblings. The upper bound becomes maxLat and the lower bound becomes minLat. Reusing the name minLat for a different value is a little risky, so I have to change every use at the same time. That means the constructor initialisation, the first-use check in setCenter, both assignments, the containment test in filterCandidates, and the field declarations. I considered keeping minLat as the upper bound and only fixing the comment, but that leaves the trap in place. A pair like upperLat/lowerLat would also work, but it would clash with the existing maxLon/minLon convention. maxLat/minLat keeps the four bounds symmetric. Once the names are right, the comment that explains the swap is no longer needed.

One subtlety is the first-use sentinel. setCenter currently checks "minLat == 0.0D", and that field is the upper bound. To keep behaviour identical, the renamed check has to test maxLat, not the new minLat. The same oddity carries over unchanged. If a centre of exactly -0.0045 is set, the upper bound becomes 0 and the next call rebuilds the box anyway. That only wastes a rebuild; it does not change results, and I am not altering it here.

The rest is local renaming. setCenter's parameters become lat and lon, and filterCandidates takes points instead of vector. In nearestIndex the parameters become points, lat and lon, and the locals become nearest, minDistance, index and distance. The unused j2 and d5 locals go away; they are assigned but never read. The Javadoc for nearestIndex should refer to the new parameter names. Comparisons and thresholds stay exactly as they are: strict less-than and greater-than in the box test, and -1 as the "no distance yet" sentinel with a strict ">" for updates. The iteration order also stays from the last index down, so ties still resolve to the same index.

Since the fields are private and the method signatures keep their types and order, callers should not need any change. I should still grep for lowerLat in case anything reflects on it.

A test should pin down the behaviour that is easy to break by accident. It should check that a point just inside the latitude band on each side is kept and one just outside is dropped. It should check that moving the centre by less than the half-box leaves the candidate set unchanged, while moving it further triggers a rebuild. Finally, it should check that nearestIndex returns -1 with no candidates and, among several candidates, the index of the closest one.